The screens built on the shared activity and fragment base classes each call lifecycle and event hooks by different names: initData, initViews, setupViews, bindClickListeners, bindListeners, initListeners, observeEvents, addEventListener, registerEventListener and observeEventBus. The base layer now uses one set of names, so these screens no longer match it. They should all use the same hooks, so that any screen reads the same way and stays in sync with its base class.

In this recipe detail activity, initData takes a savedInstanceState bundle and subscribes with observeEvents, watching for RecipePayResultEvent and checking it against sheetId. Its click handlers are attached in bindClickListeners, which calls super. The base class names are changing. Going by the other screens I'm updating, the hooks become initData with no parameter, initView(savedInstanceState), initListener and observeEvent. The old names will either stop compiling as overrides or end up as methods nothing calls. I'm renaming the hooks here and keeping the bodies unchanged. That covers the title bar back action, the payment-result check and the loadRecipeDetail call.

initData loses the bundle argument, and nothing in this body reads it, so nothing else has to change. The super call inside initListener has to move to the new name too, or the base setup is skipped. Several other activities and fragments need the same renames, and some also need labeled returns such as return@observeEvent updated to match. A useful check is that after a payment result for the matching sheetId, the screen still reacts, and that the click listeners are still attached.